The permission-request helper in the Xr1108Account activity is hard to read. It has a local checker named like a member field, a Boolean callback parameter with a meaningless name, and a debug string that is built on every result and never used. Tidy it without changing behaviour.

Right now requestPermission creates a PermissionChecker for currentActivity and stores it in a local called mPermissionChecker. The "m" prefix suggests a field, which is misleading. The method then composes RxView.clicks(view) with ensure(permission) and subscribes a Consumer. Its accept parameter is called aBoolean, and it builds a string s from that value, but s is never read. When the value is false, it shows the permission_xrs1108storage_note_2 toast. So the names hide what the value means, and the string is dead work.

I'll rename the local to checker and the parameter to granted, so that the check reads as "if not granted". I'll also drop the unused string. I'm not changing the flow: same ensure call, same subscription, same toast on denial, and nothing happens on grant. Anything bigger, like making the checker a real field or switching to a lambda, is beyond this cleanup. No other code should need to change, since both names are local. There's no new behaviour to test. A manual check is enough: clicking the view and denying the permission should still show the toast.